The serializers for our DTOs, such as the growth profile, call the composite encoder through single-letter methods whose meaning is unclear. The check that decides whether a property holding its default value gets written receives only the descriptor, not the property's position, so it cannot be answered per property. The comments explaining the default-skipping rule mention the same cryptic name. I want these serializers to read as plain structure encoding, with the default check asked for each property. The rule that an omitted property must decode to the same default has to keep working.

Right now `GrowthProfileDto.Serializer.serialize` begins a structure on `encoder` and then handles its six properties: student, range, summary, missingHomework, timeline and parentSummary. For each one it tests `output.A(desc)` or whether the value differs from the default the constructors assign. If either holds, it writes the property with `y` or `B` and its index, and at the end it calls `c(desc)`. `A` takes no index, so the "write defaults anyway" answer is the same for every property even though the call sits inside a per-property check. With names like `A`, `y`, `B` and `c`, a reader has to guess which call is the default check, which writes a nested value, which writes a string and which closes the structure.

I am going to move every call to the descriptive composite-encoder methods: `shouldEncodeElementDefault(desc, index)`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`. Each check gets the same literal index, 0 through 5, that the following write uses, so the decision belongs to that property. I am not adding a helper that loops over properties. The explicit per-field blocks keep each default next to the property it guards, and those defaults have to match the constructor defaults (`new GrowthStudentDto(0)`, `EmptyList.INSTANCE`, `""`), as the comment says. The comment itself should name the new check, so it does not point at a method that no longer applies.

This is part of a wider sweep. Other DTO serializers also write ints and booleans, and the int case needs care: the old `i(index, value, desc)` takes its arguments in a different order from `encodeIntElement(desc, index, value)`, so each converted call has to be reordered and not simply renamed. The `a_2` type probably needs to declare these methods under these names and signatures. That still needs a look, along with any other implementations of it. Any serializers still calling the old names will stop compiling, which helps find the ones left.

A test should round-trip a `GrowthProfileDto` with all defaults and with each field set to a non-default, and check that the decoded object is equal. It should check that defaulted properties are left out when the encoder declines to encode defaults, for example an empty parentSummary, and written when it agrees. It should check that the structure is closed exactly once. For the int DTOs, a non-zero total has to come back at the right index.